The plugin loader still goes through the old Bard singleton and the plugin base class from the old bridge package. The JS plugin base class is being consolidated into one shared package, and the bridge gets a new core and config. The loader should register its discovered plugins into the same configuration that the bridge dispatches from.

Today PluginLoader imports BaseJSPlugin from plugin.bridge. Its getConfig fetches Bard.getInstance(), reads config().plugins, and lazily creates an empty mutable map when that is null. The plugin base class now lives in jsplugin, and other plugins and providers are moving to that import as well. The bridge settings now sit on BridgeCore.instance, with a config property of type BridgeConfig. JSBridge resolves calls from BridgeCore.instance.config.plugins. If the loader keeps writing to the old Bard config, the plugins it finds never reach dispatch.

So I am switching the import to jsplugin.BaseJSPlugin and reading BridgeCore.instance.config. I keep the existing null-then-create logic, which means a map the initializer already supplied is reused rather than replaced. That matches BridgeCore.init, which assigns the config before it calls PluginLoader.init. The rest of the loader is left as is. A test should check two things: a null plugins map gets created and stored on the core config, and a map that is already set keeps its entries.